The generated view binding classes use project-local helpers for the child lookup and the binding interface, and those helpers have different names from one file to the next. They should use the standard AndroidX view binding library instead. That gives every binding one consistent, supported API.

This binding, FragmentUsageDetailListBinding, imports ViewLookup from viewutil and implements ViewBinding from viewbinding. It looks up empty_view and then recycler_view with ViewLookup.findView(id, rootView). The other bindings use yet other helpers: views.ViewLookup.findChildView, LayoutBinding, and even unclear names like d0_2.L and a_2. The lookup works the same everywhere, so the spread of names is only friction. I'm switching this class to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding. I'm doing the same across the sibling bindings rather than adding one more wrapper of my own.

The argument order flips, so each call has to swap to rootView first, then id. Each class keeps its labeled missingId block and its lookup order. That means the first absent id is still the one reported. The module probably needs the viewbinding library on its classpath; that still needs a check. A test should inflate the layout, then remove empty_view and then recycler_view. It should confirm that bind reports the first missing id.